The nickname-editing screen (MineEditNiceNameActivity) cannot be opened through the app's ARouter navigation, and it never receives the current nickname when launched that way. It should be reachable by a route path, with the incoming name filled in from the navigation extras. This lets callers open it the same way as the other pages being moved to route-based navigation. The screen's existing free-versus-paid nickname messaging must keep working.

Today the activity is a plain class. It has no route registration, so ARouter cannot resolve a path to it. Its `name` field is a `@JvmField` var, but nothing fills it from a navigation bundle. I'm registering the class under "/PAGE/mine/edit/nick" and marking `name` as autowired with the key "KEY_NAME". That matches how the sibling screens in this sweep read their name extra. I'm keeping `@JvmField`, because ARouter's generated injector writes the field directly and would fail on a Kotlin property that has only accessors. `editData` is set up elsewhere, so I'm leaving it alone. I still need to check that MySupportActivity, or this class itself, calls ARouter's inject before initData reads `name`. If it doesn't, the field stays null.

The `isFirst()` calls on EditNameData need to become property access, `isFirst`. That fits the Kotlin form of the data class, where a boolean-style name is exposed as a property. It probably changes alongside this work. The comparison with 1 and the two branches stay as they are, both in the confirm-dialog message and in the tip text. Every caller that starts this screen with an explicit Intent extra needs a look, to move it to the route and the "KEY_NAME" key. A test should navigate by path with a name extra and assert that the field is populated. It should also check that isFirst 1 shows the free-opportunity text and any other value shows the coin-price text.